The new-password recovery screen no longer builds against the rest of the app. The country model now lives in the app's model package, the project's own image loader is being replaced by Picasso, and the mask text watcher's constructor parameters have been renamed. The screen needs to follow those moves without changing behaviour. Separately, we want unit tests around the recovery flow: whether the mask input is currently valid, which radio option is selected, and the send step. Those tests need to reach that state and logic on the activity directly.

The activity still imports Country from the old model package and ImageLoader from the old image package. It also builds a MaskTextWatcher with the named arguments target, validator and refreshCallback. With the country model moved alongside ErrorMessage in app.model2, the loader swapped for Picasso, and the watcher's parameters now called editText, validFlag and refresh, none of those references resolve. Because the watcher is called with named arguments, only the names break. The values stay the same: the edit text inside ti_info, the shared validate AtomicBoolean, and this activity as the refresh callback. So the fix is to rename the arguments at the call site, not to reorder anything.

For the loader, I'd rather import Picasso under the alias ImageLoader than rewrite every call site in the file. That keeps the change small. I still need to check that each existing ImageLoader call matches a Picasso entry point, because an alias only fixes the name, not the API.

For testing, validate, readSelectedOption and sendNewPassword are private. I'll drop private on those three so a test can set the flag, trigger the option read and call the send path. That's simpler than driving everything through views. The cost is a wider surface on the activity, which I accept here. Tests should pin down that readSelectedOption maps rb1 to 0 and throws when no radio button is checked, as its doc comment warns. They should check that onRefresh follows validate when enabling the confirm button. They should also check that sendNewPassword shows the permission error dialog when the permission check or the presenter throws. The ForgotPassword model also gains an optional input label that defaults to null. Whether this screen should show it still needs a look.